The employee details screen cannot be read or maintained as it stands. It calls the action bar, the RxJava schedulers and Glide through one-letter method names such as a, d, f and b, whose meaning is unclear. These names do not line up with the public AppCompat, RxJava and Glide APIs that the rest of the app uses. Its update and profile callbacks also need to match the listener interfaces it implements. The screen should keep behaving the same: same title, back arrow, background loading and placeholder image. It should simply compile against those APIs and be readable.

This activity sets its toolbar up in onCreate with getSupportActionBar().a("Employee Details") followed by d(true) and f(true). It overrides the title with a(...) when the multilingual MyProfileScreen supplies a header. It subscribes the multilingual observable on Schedulers.b(), and in both places where it loads a profile picture it chains .b(R.drawable.user) before into(profileImage). None of these single-letter names says what it does. The code around each call reads like plain AppCompat, RxJava and Glide usage, so the intent can be worked out from context even though the names themselves are unclear.

From context, the mapping looks like this. The string passed right after setSupportActionBar is a title, so a is setTitle. The two boolean calls are the usual setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled pair. The background scheduler for loading local data is io(). The drawable given before into() on an image load is the placeholder. The new activities that sit beside this one, ProfileFragment and ProfileSearchActivity, already use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and Schedulers, which supports this reading. TeamViewActivity is getting the same treatment, with the manager's k/G/f becoming getItemCount/getChildCount/findFirstVisibleItemPosition. I will use the public names rather than wrap the odd ones in helpers, because a wrapper would only hide the same unclear calls one level deeper.

The two overrides also have to change. The @Override on onUpdateResult and onProfileSelected only compiles if AppUpdateController.AppUpdateListener and ProfileController.ProfileListener declare those exact signatures. ProfileFragment implements the same two interfaces. The listener methods are probably named onAppUpdateLoaded and onProfileLoaded, so I will rename the overrides to match and keep the parameters unchanged. The app update callback stays empty. The profile callback still ignores a null profile and calls bindProfile otherwise. I still need to check that the controllers dispatch through those names and that no other implementer is left on the old ones.

For edge cases, the null check on getMyProfileEmployeeDetailsHeader stays, so setTitle is only called with a header the server actually sent, and the default "Employee Details" title holds otherwise. The placeholder keeps the disk cache strategy applied before it, and it covers the load while it is in flight, and stays if the load fails because no error drawable is set, which is what the user drawable was for. getSupportActionBar() is still dereferenced without a null check right after setSupportActionBar, just as before.

A test should open the activity and check that the toolbar title reads "Employee Details", that the up arrow appears, and that a multilingual header replaces the title when the server provides one. It should confirm the multilingual load completes and is delivered on the main thread. It should show the user drawable while a profile image is loading. Finally, it should check that a non-null profile delivered through the profile listener gets bound, while a null one is ignored.